The paged rooms list loader no longer fits the rest of the app. It builds an older list-item model, reads the stored user ID through an unclear helper, and hands the API wrapper the fetch object rather than the fetched page. It also writes the user's role into the cache row's `type` column instead of a role column. As a result the rooms screen cannot show or open rooms reliably, and rows read back from the cache lose the role. The list should load each page, cache every room with its status and role in the right fields, and emit rooms that can be opened from the list.

The loader works like this today. It reads the user ID with `userIdFlow.k()`, an extension whose meaning is unclear. If there is no ID it emits `ErrorResult(Unauthorized("User not found"))`. Otherwise it runs `safeApiCall` with `FetchSessionsByRoom(page, createdAt, search, status, type, title, dataSource)`. That builds the fetch object but never invokes it, so `SuccessResult.data` is probably the loader itself and not the page DTO. For each item with a `hashId`, it builds a `RoomSummary` using `ContentStatusParser` and `EnumParsers`. It then maps those to `RoomEntity` rows. The role goes into `type`, and an empty string goes into `sortBy`.

The app now works with `Room`, which has `hashId`, `currentUserRole` and `isCached`. It also has `RoomStatus` and `ParticipantRole`, and `RoomEntity` has `hashId` and `currentUserRole` fields. The mapper gains `RoomEntity.toRoomSummary(isCached)`, which parses `displayStatus` with `RoomStatus.parse` and the role with `ParticipantRole.fromValue`. `RoomsActivity.openRoom` passes `room.hashId`, `room.status.value` and the role on to the details screen. So the loader has to produce the same shape, and it has to write entities that this mapper can read back.

I will read the user ID with `first()`, the ordinary way to take one value from the flow. I will invoke the fetch and cast its result to `GetRoomsDto` so the success branch sees the real page. Each item is built as a `Room` with `isCached = false`. Each entity stores `room.status.value` in `displayStatus` and `room.currentUserRole.value` in `currentUserRole`, with `type` left empty. Writing the enum's `value` keeps the cache write symmetric with the parse in `toRoomSummary`. The alternative is to keep the old parsers. That would leave two encodings of the same field side by side. The cache read and upsert path later in the file will use `getRooms`, `countRooms` and `InsertOrUpdateRoomsCoroutine`, so those call sites need a look to confirm they match the new entity fields.

Some behaviour should stay as it is. Items without a `hashId` are still dropped. A missing title or `createdAt` still becomes an empty string. A missing user ID still emits the Unauthorized error and skips both the fetch and the cache. Tests should check four things. The role lands in `currentUserRole` and not in `type`. A room written and read back through `toRoomSummary` keeps its status and role, with `isCached` set by the reader. Items with a null `hashId` are skipped. The no-user path emits only the Unauthorized error.